The input screen no longer builds. It still refers to the theme colours by their old lowercase names, sppaBackground and sppaPrimary, while the theme now uses capitalized colour names, as the other screens do. The screen should compile again and keep its background colour and its primary-coloured note text.

InputScreen takes two colours from the theme package. It passes sppaBackground as the Scaffold's containerColor and uses sppaPrimary for the small note under the entry form about recording five hammer-blow penetrations per pile. Both are imported by the old lowercase names. The other screens are moving to capitalized names such as SppaBackground and SppaReportToolbar, so this file probably fails to resolve those imports.

The fix is to import SppaBackground and SppaPrimary instead and use them in the two places that read them. I could add lowercase aliases in the theme, but I prefer to follow the other screens, because PascalCase is the usual Compose naming for colour constants. The colour values are untouched, so nothing should look different. Other files in the same sweep pick up other renames, such as ConfirmActionDialog's onDismiss and the bottom bar's selected and onSelect. This screen also calls SppaBottomNavigationBar, so its arguments still need a check. No behaviour test is needed. A successful compile, plus a quick look that the background and note colour are unchanged, is enough.